Tapping a week in the week strip on the main screen should bring up that week's timetable, but for weeks far from the current page the page that slides in can show the wrong lessons. A course held only in week 24, 3 or 20 should appear exactly when that week is picked, because students jump straight to distant weeks to plan ahead.

On the main screen the week strip is a RecyclerView backed by WeeksAdapter. Its itemClickListener moves the ViewPager to the tapped position, and each pager page is a fragment that lays out one week's courses. A neighbouring week already works: the existing test checks that the pager lands on item 2 and the title reads "第 3 周（非本周）". A long jump such as to week 24 makes the pager slide across many pages and rebuild fragments. My guess is that the visible fragment ends up bound to the wrong week or keeps stale content. I still need to confirm where in the page or adapter code the week gets lost before I change anything. Checking only currentItem or the title would not catch this, so the test has to look at the courses on the page itself.

The test saves three courses through Course and Lesson. Each has a 24-character week mask with a single "1" at its own week, and each is named after that week. The test then taps 24, 3 and 20 in an order that jumps both forward and back. Robolectric never draws frames, so the pager's smooth scroll would not finish by itself. To settle it, I idle the main looper in 20 ms steps and call computeScroll repeatedly. Then I take the single fragment whose userVisibleHint is set and require that the only course text on it is "第N周课\n@A1" for the tapped week.